The view binding classes, starting with CardDetailBinding, look up their child views through an app-specific helper in app.utils.AppUtils instead of the standard AndroidX view binding lookup. Every binding class should use the same lookup the androidx.viewbinding library provides, so the generated-style binding code stops depending on app utilities. The checks for missing views must behave as they do now.

Right now CardDetailBinding's bind path finds card_number_text_view, card_type_image_view, expire_date_text_view and payment_information_edit_text_view with AppUtils.findDescendantView(id, rootView). Each result goes through a null check that breaks out of the missingId block. The same pattern shows up in AlertCardBinding, PharmacyCardBinding, ToolbarModalBinding, GoogleVendorItemBinding and AppDownMessageBinding. I want every one of them on ViewBindings.findChildViewById(rootView, id). That call lives in the same androidx.viewbinding package the ViewBinding-based classes already import ViewBinding from. The only real change is the argument order, which is root first and id second, so I swap the import and each call site. The explicit casts in the LayoutBinding-based classes can stay as they are.

I don't know exactly how findDescendantView searches. I still need to check that findChildViewById finds these ids where the old helper did, including any that sit deeper in nested layouts. Otherwise a bind could start hitting the missing-id branch. A test should bind each layout and confirm all views resolve. It should also confirm that a layout missing an id still reaches the same missing-view failure as before. Once nothing else imports AppUtils.findDescendantView, it may be removable, but I need to look before doing that.